Publishing a feed post fails when the attached picture has an upper-case extension, such as PIER.PNG. The user gets a "wrong file type" toast instead. Pictures should be accepted whatever the case of their extension, and common image formats like webp, gif and bmp should be accepted too.

The upload loop in SendFeedActivity routes each path in mediaPaths by a case-sensitive endsWith check. ".mp4" goes to prepareVideo, and ".jpeg", ".png" and ".jpg" go to uploadImage. Everything else dismisses the progress dialog and shows an error toast. So "PIER.PNG" matches neither branch and is rejected. Later, when the feed is built, the same case-sensitive ".mp4" test on mediaPaths.get(0) decides between setVideos and setImages. An upper-case "CLIP.MP4" would therefore be misfiled even if routing were fixed.

I'll lower-case the path once with Locale.US, so a Turkish default locale can't skew the letter mapping. The original url stays in use for the File, and the lower-cased copy is used only for the checks. The unsupported-video check (.avi, .3gp, .mov, .rmvb) gets the same treatment. The mp4 test at feed assembly needs the same lower-casing. uploadImage re-encodes to JPEG, so I'm adding .webp, .gif and .bmp to the image branch, and I'll update the comment to match. The test should pick a "PIER.PNG", send it, and assert that the recorded requests carry the content.